On the review screen of the multi-apply flow, the date checks behave oddly. Stored entry and expiry dates are pushed a month forward before they are compared, and passport validity is measured from today instead of from the planned entry date. Users can be accepted or refused wrongly. The applications list also shows the same photo on every row, and editing a row can send the wrong photo. After a failed submit, a retry can still report the old error. Dates should be checked as entered, each application should keep its own photo, and each submit should start clean.

In validateFields the passport bound is built from Calendar.getInstance() plus VALID_6_MONTHS, so it is "now plus six months". The parsed expiry date is then moved a month forward, and the parsed entry date used for the three-month check gets the same one-month shift. The rule we want is that the passport stays valid more than six months past the entry date. The current code measures from the wrong starting point, and the extra month lets an expiry pass that is really a month short. The shift on calEntryDate3months also makes an entry date that really falls within three months look a month later, so it can fail that check.

My fix is to drop the one-month add on calExpiryDate and on calEntryDate3months. I will also base calPPExpireEntryDate on the parsed entryDate and only then add VALID_6_MONTHS, after the try block, so the bound always gets its six months. I could have kept "now" as the base and adjusted the offsets, but that still encodes the wrong rule. Parsing entryDate into the bound is the direct fix.

Order matters for the fallback. Both parses sit in one try, with expiry first. If expiryDate fails to parse, calPPExpireEntryDate is never set from the entry date, so the bound stays now plus six months while calExpiryDate stays at now. The strict "after" check then rejects the application, as the comment promises. If the expiry parses but the entry does not, the bound falls back to now plus six months. An expiry exactly equal to the bound still fails, because the check is strictly "after". For the three-month check, the left side is a midnight date and the right side keeps the current time of day, so an entry on the same calendar day as now plus three months still passes. The comments need rewording to match, since they describe the shift.

The photo problem is in MultiApply. It builds every row's image from First.asdconinf, the shared state, so all rows show one image. The list then has to be built from each entry's own data. So when the server returns a reference number, I put APPTMP_IMAGE_PARAM into jsonObjAppTmp before adding it to DynamicData.child, and I do the same for jsonUpdateAppTmp1 on a successful update. MultiApply will decode that value as Base64, so getStTmpImgPath probably holds Base64 text already; I should confirm that. When a row is opened for editing, MultiApply will also set getStTmpImgPath from that row, so ReviewApp uploads the row's own photo. I should also check that both put calls sit where a JSONException is already handled.

The error flags boolRefNoErr and boolUpdatDataErr are screen fields and are only ever set to true. A failure on one submit therefore sticks to the next attempt. I will reset both at the start of onPreExecute, before the progress dialog opens.

A test should start the review screen directly and check several things. The expiry must be more than six months past the entry date, not past today, and an expiry exactly six months after entry must fail. An entry that is truly within three months must pass. After two submits with different photos, the applications list must show two different images, and a retry after a reference-number failure must go through.